The title bar can only hold a back button and views at the start, plus the title. Screens that need action icons at the trailing end, such as settings or refresh, have nowhere to put them. The bar should support optional icon buttons at the end, each with its own click handler, while the title still lays out sensibly.

TitleBar is a LinearLayout. Today it offers addLeftView, which inserts a view at index 0, and it holds the title text in mTitle. There is no matching way to put anything after the title. I'll add addRightButton(iconRes, listener). It builds an ImageButton, sets the icon and click listener, appends it with addView so it lands after the title, and returns it so callers can adjust it further. I'm not taking a generic View as addLeftView does, because trailing actions are almost always icons and this saves callers some boilerplate.

The catch is layout. If the title keeps a wrap-content width, a right button would sit directly beside the text rather than at the far edge. So I give mTitle a width of 0 with weight 1, which lets it fill the gap and pushes the buttons to the end. Setting this on every call is harmless. I still need to check how the title's gravity and any existing LayoutParams behave once it stretches, and whether any screens built a right-side workaround that should now move to this method. Tests should check that with two buttons added, both come after the title, in the order they were added, and that each listener fires.